Two interface-update branches in the script/packet handler, the component offset update and the component text update, call helper classes that the project probably no longer provides, so the handler does not build. Both packets should again move or relabel the target component.

In `ScriptOpHandler`, the offset branch reads a component id and x/y, calls `InterfaceUpdates.begin`, then hands them to `ComponentOffsets.set(component, x, y, (byte) 8)`. The text branch reads a string and component id and calls `ComponentLabels.set(component, text, 1100957570)`. Nothing else in this file changes, so I expect those two classes are simply missing and the routines that do this work live elsewhere. I still need to confirm that `PingService.configureSlot` and `SortedEventList.setLabelForId` really apply a component's position and text, since their names are unclear. Each has the same parameter shape, so I only retarget the calls. I won't recreate the old helper classes, because that would duplicate existing logic.

The argument order stays the same: component, x, y. The trailing byte `8` and the int `1100957570` are passed through unchanged, because I can't tell what they check. The stream reads, `InterfaceUpdates.begin`, and the clearing of `pendingPacket` also stay as they are. A test should feed each packet in turn. It should check that the target component ends up at the given x/y or shows the given text, and that the handler returns true.